The stop coroutine in the TTS view model is hard to read. Its local variables are named for the wrong thing: the engine-state flow is called "texts2", the UI-state flow is called "texts", and the preview-speech flow is called "doneState". It boxes the return code of stop() into an Integer that nothing reads, and it has a redundant cast when it clears the engine field. I want it cleaned up so the names match what they hold, with no change to what stopping does or to the order of the resets.

Right now `n` first calls `stop()` on `viewModel.textToSpeech` if the engine is set. It stores the result in `stop` and then builds `new Integer(stop)`, which is thrown away. After that it shuts the engine down and clears the field with a `(TextToSpeech) null` cast. Then it runs compare-and-set retry loops on `engineState`, `uiState` and `previewSpeechState`, setting them to `EngineIdleState.INSTANCE`, a new `TtsUiState()`, and `DoneState.INSTANCE`. After those comes a loop for main speech that reuses `stopState`. The problem is purely naming and noise. `texts`, `texts2` and `doneState` say nothing true about what they hold, and the boxed Integer suggests the return code matters when it does not.

I'll rename the loop locals to `engineState`, `uiState` and `previewState`, and the hoisted `texts` declaration to `uiState`. I'll call `stop()` as a plain statement and drop the cast on the null assignment. I'll keep the do/while shape with `f(expected, new)` rather than folding it into a helper. That keeps the change purely mechanical, and it preserves the detail that each retry builds a fresh `TtsUiState`. `stopState` has to keep its name and scope because the main-speech loop after it reads it.

This goes along with related renames elsewhere, the `TtsInitListener` field and parameter names and the class renamed to `InitSuccessCoroutine`. Those don't touch this method. A test should pin down the unchanged behaviour. With an engine present, `stop()` runs before `shutdown()` and the field ends up null. Without an engine, only the states reset. The engine, UI, preview and main states should end up as idle, a new UI state, Done and Done.